The questionnaire answer getters in ColourChefConstants are named geta1 through geta4. These names don't say which question each one answers, so every call site that sends the answers to the server is hard to read and easy to mix up. Give them names that describe the question, with no change in behaviour.

Today the four getters geta1, geta2, geta3 and geta4 each return getAnswer for RoomLightning, RoomSize, RoomMood and ColourFamily, in that order. The only place that mapping is written down is the Javadoc. The final stage activity posts them as a1–a4 for the getAPColour section. The select product activity posts the same values as q1–q4. A reader at either call site can't tell which answer goes where without opening the constants class. I'll rename the getters after the question they answer. I'll keep the wire keys a1–a4 and q1–q4 exactly as they are, because the server expects those keys.

The Javadoc should then record the mapping from key to question for both the a and q prefixes. Every caller has to be updated together, and I should still search the project for any other geta callers. The return values don't change, including "" for an unanswered question. A test should check that each key still carries the answer for its matching question.